The flyout provider base class now exposes its settings, including the type name, as overridable functions instead of properties. The layer and geometry sources now bind to the map under a different method name. The map screen must follow both so the project builds again. Flyout analytics and map layer setup must keep working exactly as they do today.

When a non-planner flyout opens, the map screen reads the provider's `typeName` property, swaps underscores for hyphens and tracks "mapflyout-displayed" with that type. Once the map is ready, it calls `bind` on `screen.layers` and on each source in `geometryLayers`, passing the context, the view lifecycle owner and the added callbacks. With `typeName` turned into `getTypeName()`, and the layer sources probably renamed from `bind` to `attach`, these call sites no longer compile. I could keep a property on the provider that delegates to the function. That would leave two ways to read the same value, and a subclass that overrides only one of them would report inconsistently. So I call the function directly, as the close-click listener now does.

Only the call sites change. Arguments, callbacks and the order of binding stay as they are. The flyout-displayed event still derives its type from the provider's name, which is lowercased by default unless a subclass overrides it. I still need to find any other callers of the old names. A test should check that a BUS_STOP provider tracks the type "bus-stop" and that MAP_PLANNER still tracks the planner event.